The pulse animation in PulseDelayCoroutine goes through helper wrappers with unclear arguments, including an easing taken from an oddly named holder. It should read as an ordinary Compose animation: wait 400 ms, then animate to 1f over 1400 ms with a standard fast-out-slow-in curve.

Today `run` delays 400 ms, then builds a spec with `SizeModifiers.tweenSpec(1400, 0, Dispatchers2.easing, 2)` and passes it to the static `AnimationStateHolder.runAnimation(controller, 1f, anim)`. What the trailing 0 and 2 mean is unclear, and the easing comes from `Dispatchers2`, which says nothing about what curve it is. Going by the comment, the 0 is probably a zero delay, which matches "no further delay". I plan to build `tween<Float>(durationMillis = 1400, easing = FastOutSlowInEasing)` directly and call `controller.animatable.animateTo(1f, anim)`. That keeps the 400 ms pause, the 1400 ms duration and the target of 1f. I am inferring that `Dispatchers2.easing` is the fast-out-slow-in curve, so I still need to confirm it.

The new call depends on `AnimationStateHolder` exposing an `animatable`, and that property may need adding in the holder. Callers of `tweenSpec` and `runAnimation` elsewhere need checking before either helper can go. Because `animateTo` suspends, cancelling the scope still stops the animation. A test should check that the value stays at its start for 400 ms and then reaches 1f after roughly 1400 ms more.